The suggested-activities tests do not reach the suggestion page the way a user does. One test opens the class page directly and then starts each later screen by hand from recorded intents. The other sets the current class id itself and builds an intent for the all-suggestions list from nothing. Both skip the real path from the launcher through the course and the class page, so breakage along that path goes unnoticed. Both tests should open the suggestion page by navigating from the launcher, and the screens they open should be closed between tests.

Today `usesSuggestedResource` builds a `ClassPageTestSession`, calls `c.open()` to get a `ClassPageActivity`, and waits until `rvSuggested` has one child. It then clicks `llMoreSuggestedActivities`, pulls the next started intent off the shadow, and asserts that it targets `AllSuggestedActivity`. After that it hands the intent to `P10Screens.start`. `openFirst` clicks the first row's `blankCell`, waits for a started intent, asserts that it targets `SuggestedResourcePageActivity`, and returns it so the caller can `start` that too. `hidesSuggestedResource` is weaker. It calls `CurrentStateUtil.putCurrentClassId` and constructs an `AllSuggestedActivity` intent from the application context, so the class page is never involved at all.

The trouble is that every screen hop is simulated. Whatever extras or state the real class page and list would pass along are either copied from an intent we never let the framework deliver, or, in the hide test, replaced by setting global state by hand. A regression in how the course list leads to the class page, or in what the class page hands to the list, would not fail either test. The two tests also use different routes to the same screen, which is confusing.

The project already has `FromLauncher` and `EntryScreens`, and I want to use them instead of extending the `P10Screens.start` approach. I expect to call `FromLauncher.classPage(course, lectureTitle)` to walk from the launcher to a class page. `FromLauncher.opened(SomeActivity.class)` should return the activity that the previous click actually launched, and `FromLauncher.closingScreens()` gives a rule that tears down opened screens after each test. `EntryScreens.host()` probably sets up the stub server host so that entry screens can run. I still need to check whether it has to be called before the session is built, so I'll call it first in each test. The class in the session should be the one titled "Lecture 1" under `c.s.course`. I should confirm that against how `ClassPageTestSession` names its class.

Both tests can share one helper, `openSuggestion(c)`. It opens the class page from the launcher, waits for exactly one suggested child, clicks "more", takes the opened `AllSuggestedActivity`, waits for its single row, clicks the row, and returns the opened `SuggestedResourcePageActivity`. This replaces `openFirst`. The explicit component-name assertions go away, because `opened(cls)` presumably fails if the expected screen didn't start. Once they're gone, the imports of `Intent`, `CurrentStateUtil` and `P10Screens.start` are no longer needed. I'll add `Rule` and `TestRule` for the rule field. The `shadowOf`, `assertEquals` and `assertTrue` imports stay, since they may still be used in code I'm not changing.

There are edge cases. `earlierResource(c)` has to run before the class page opens so that the suggestion exists when the page loads. The `until` waits on child counts stay, because lists fill in asynchronously. In the hide test, `page::isFinishing` has to keep working on an activity started through real navigation, and I should check that the closing rule doesn't finish it early, since the rule runs only after the test.

The tests should still pin down the same outcomes. Using the suggestion copies the earlier resource into the class as a draft. Hiding it keeps it off this class's page and leaves the earlier course's resource alone. On top of that, both tests now require that the route from the launcher through the class page to the suggestion page actually works.